The config and tuning screens use terse, developer-style labels such as "Render armor arms fp", "Scope specific", "Reset current" and "Editor". Players can't easily tell what these mean. The labels should be rewritten in plain words, for example "Show armor on first-person arms", and the screen tests should keep checking the same behaviour against the new wording.

PunchyConfigScreenTest opens the config screen, lists its widgets and checks the Rendering tab's toggle by its visible text in three lists. The first is "Render armor arms fp: Off", which shows the saved value is read back. The second is "On". The third is "Off" again after a profile load. Those matches are exact substrings, so once the label becomes "Show armor on first-person arms" the asserts would fail even though behaviour is unchanged. I'll update the three expected strings and the header comment that names widget 10, and keep the ": Off"/": On" suffix format, which still appears in the expected strings. The renderArmorArmsFP getter and the "renderArmorArmsFP": false key in the config file stay as they are, because only display text changes and persisted keys must not break existing configs.

The workbench test changes with it. It now splits its widget lists on "This item" instead of "Scope specific", and its comment now says "Reset sliders" and "Profiles/Back". The tests should keep pinning the round trip (save, toggle, load) and check each state by the new labels. Widget indices stay unchanged, so only the text expectations move.